The event handler that reacts to login, logout and the hide/show bottom-bar events casts the presenter's activity to MainActivity on every line before touching the go_live button, the tab switching helpers or tabGroup. The same redundant-cast noise appears across many listeners and callbacks in the app, both for activity types and for view lookups. These casts add clutter and hide the real intent of each line. The wanted outcome is identical behaviour with the unneeded casts gone, so the handlers read cleanly.

Right now this listener's onEvent handles the login-ok case. There, go_live gets a click listener from initPush and is made visible when the uid is non-empty and the user is a singer, and it is hidden otherwise. After that it calls selectTabAfterLogin. On call_server_method_logout_ok it hides go_live, makes it unclickable and calls selectTabAfterLogout. hide_bottom_frag and show_bottom_frag slide tabGroup via ByeBurgerBottomBehavior. Every one of these reaches the activity through ((MainActivity) presenter.getActivity()). Since the companion edits drop casts like this elsewhere, the presenter's getActivity probably already returns the concrete activity type, likely through a generic parameter on the presenter base. That makes the casts pure noise. It still needs a look that the MainActivity presenter is parameterised that way, or this will stop compiling.

I'll delete the casts and leave each call untouched. Storing the activity in a local variable once would also tidy things up. But the sibling callbacks mostly just drop the cast inline, so I'll match that and keep the edit mechanical. It must not alter the conditions, the branch order or the unconditional return true, and it doesn't.

The same cleanup runs elsewhere in the app: the MediaRoomActivity, MediaPushActivity, GuideTaskActivity and UpdateNickNameActivity callbacks, the GiftLayerFragment fragment lookup, and plain (View) casts on findViewById. All of these except the plain (View) casts rely on the same typed getters. There is no runtime change to test beyond compilation. A sanity check should confirm that login as a singer still shows go_live and that it responds to clicks. It should also confirm that logout still hides go_live and disables it, and that both bottom-bar events still hide and show tabGroup.